Every "Random item from list" printout in this class, and in many other classes, goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to see that it takes a StringBuilder, a picked string and a PrintStream and presumably prints the combined text. I want the helper and its method to have descriptive names, with every caller updated, so the code reads clearly. What gets printed must not change.

Across this class, many methods share one shape. They build a list with ListUtils or SharedHelpers, shuffle it, and pass three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the string ListUtils.pickRandom returns, and a PrintStream. Some methods call it through the import of android.support.v4.media.a_2. Others write the fully qualified android.support.v4.media.a_2.A and pass System.out directly. From the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. The name gives no hint of that, so every reader has to look it up.

The cause is naming alone; the behavior is fine. I am giving the class and its method descriptive names, StringBuilderHelper and appendAndPrint, which say what the call does at the point of use. I am keeping the same package and the same parameter order: StringBuilder, then String, then PrintStream. That keeps every call a mechanical rename, so the risk of changing output is close to zero.

I considered two alternatives. The first is to inline the append-and-print at each call site. That would duplicate the same small expression in dozens of places across many files, and it would change the code's shape more than a rename needs to. The second is to keep a_2.A as a forwarding alias next to the new name. That would leave two names for one operation, and the unclear one would stay around. Every caller in the project is being updated anyway, so no alias is needed.

Both reference forms have to be handled: the imported short name and the fully qualified one. This class uses both. So does the rest of the project. Several FillerRoutines and PlaceholderActivity classes, Gselpj9Activity, and a class with shuffleAndThrow use one style or the other, and in some files the import line itself changes. Any reference I miss becomes a compile error rather than a silent behavior change, which makes a full build a reliable check. I still need to search for the old name in places the compiler does not see: reflection, string literals, and any keep or ProGuard-style configuration. The helper class file itself is also renamed. Its method body should stay the same.

On edge cases, nothing about argument evaluation changes. The StringBuilder is still created fresh at each call. pickRandom still gets its own unseeded Random, separate from the shuffle's Random. The (String) casts on the raw ArrayList results stay as they are. Lists that may hold duplicates, such as the one where "endure" is passed twice, behave exactly as before. Nothing about the pick or its probabilities changes.

A test should pin down the printed form. It would capture the PrintStream, call the helper with a known builder prefix and a known item, and assert that the output is the prefix followed by the item, matching what the old method produced. A second check is that the whole project builds with no remaining references to the old class name.